In battle, after one ally uses an item, the next ally in the same round does not get a fresh command menu, so a second item use in that round goes wrong. Each ally should start from the normal command menu whatever the previous ally chose.

When an ally finishes using an item, BattleScreen clears allyCanCommand and allyPending for the acting ally, calls advanceTurn() and returns. It never resets this.mode. The screen therefore probably stays in the item-related mode while the next ally is asked for a command. The existing test hides this. It has ally 0 use a potion, lets the other two allies attack with command(0), waits for the round with until(9), and only gives the rage potion in the next round. Resetting this.mode to 0 right after advanceTurn() in that branch returns control to the top-level command menu, and it is the smallest fix. I still need to check that advanceTurn() does not set a mode that this reset would then overwrite.

The test should use items back to back. Ally 0 gives the healing potion to ally 1. Then, in the same round, ally 1 opens the item list with command(3) and gives the rage potion, fourth in the list, to ally 2. Ally 2 attacks with command(0). The test then asserts the +30 rage and the popup value on unit 2. After until(9) it checks ally 1's HP from the first potion.